The room meetup item's thumbnail loads through an image helper whose name says "top rounded" but which takes separate top and bottom radii. The image helpers are being renamed consistently, so this call should use the helper named for both radii while the thumbnail looks the same.

Today, when the 0x12 dirty bits are set, the binding loads the thumbnail with `loadTopRoundedImage`. It passes the top radius from dimension 2131165306, a bottom radius of 0.0F, and drawable 2131231190 as both placeholder and error image. Other bindings are moving to clearer helper names. For example, the former `loadTopRoundedImageDp` call in the friend item now goes to `loadTopRoundedImage` with an integer dp radius. So the name `loadTopRoundedImage` will probably mean the single-radius dp helper. A call that passes a float top radius and a float bottom radius belongs with the helper named for top and bottom radii.

I keep every argument the same, so the rendering should not change: the top corners are rounded and the bottom stays square because its radius is 0.0F. I could pass only the top radius to the new single-radius helper instead. I don't, because that would drop the explicit bottom radius and swap the dimension resource for a dp integer. Any other callers that use the old float signature still need a look. A test should check that the thumbnail keeps rounded top corners and square bottom corners, and shows drawable 2131231190 when the URL is null or fails to load.